The kernel keeps MBean metadata in two separate descriptor types: MBeanHandle uses MBeanDescriptor and MBeanEntry uses MBeanConfig. Both describe the same dynamic service, so the two must be kept in sync. MBeanHandle should hold the unified dynamic service definition that the rest of the kernel uses, so there is one source of truth.

MBeanHandle today pairs an ObjectName, the MBeanServer and the IDynamicMBeanBase instance with an MBeanDescriptor. It stores that descriptor and returns it from getDescriptor(). MBeanEntry does the same job with MBeanConfig. Whatever registers a service therefore probably has to build one or both of these from the same source. I want a single type, IDynamicService in the spi package, to act as the definition everywhere. So I'm changing the field, the constructor parameter and the return type of getDescriptor() to IDynamicService. I'm keeping the member name "descriptor" so call sites that only read it stay readable and the rename stays small.

I could keep MBeanDescriptor and have it wrap IDynamicService. That would just add another layer carrying the same data. Every place that constructs an MBeanHandle or calls getDescriptor() still needs a look, probably in DynamicServiceManager. Any code that used MBeanDescriptor-specific accessors has to move to whatever IDynamicService exposes. If nothing else references MBeanDescriptor afterwards, it can be deleted. A test should check that getDescriptor() returns the exact IDynamicService instance passed to the constructor, and that registration and unregistration still work.